In the mock host manager, `inGroup` and `findGroupsByDeviceId` never find a device that really belongs to a group. They report it as ungrouped and return no groups. Code built on the mock then acts wrongly. Membership should match the device id against each group's members.

Right now `inGroup` and `findGroupsByDeviceId` check each group's `getNodeList()` with `contains(deviceId + "")`. The node list holds `GroupItem` objects, and each one exposes an integer `getId()`. A `String` is never equal to a `GroupItem`, so `contains` is always false and both methods always miss. The fix is to walk the items and compare `item.getId() == deviceId`. I put that loop in one small helper so the two methods can't drift apart. I don't want to change the list type or add an equals override on `GroupItem`, because that would affect far more than this mock. Comparing ints with `==` is fine because `getId()` returns an int. If the node list can be null for some groups, this loop would throw, so that is still worth a look.

A test should build groups whose items have known ids. It should then check three things. `inGroup` returns true for a member and false for a non-member. `findGroupsByDeviceId` returns every group that contains the device, including when the device is in more than one group, and an empty list when it is in none.